The measurement chart always leaves out the last sample in a data buffer, and a buffer holding just one 9-byte sample plots nothing. Every complete sample should be plotted. The speed curve should also use the same impulse-per-time value the other graph types use.

The parse loop reads 9-byte samples while i < data.length - 9. When exactly 9 bytes remain, that test fails, so the last full sample is dropped. A buffer of exactly n·9 bytes yields only n−1 points. The fix is to loop while i <= data.length - 9. Any whole sample is then read, and a trailing partial sample is still skipped without reading past the end of the array.

The SPEED branch works out impulz/time again in floats, even though temp is used a few lines earlier. temp probably already holds that same ratio, but I still need to check how it is set, including any handling of time == 0. Reusing temp keeps speed in step with the other graph types and avoids a second, possibly different, division. A test should cover three cases: a 9-byte buffer gives one point, an 18-byte buffer gives two, and 20 bytes still gives two. It should also check the comment's example: impulz 1 and time 1152 gives about 17.6 deg/s at the expected timerTick2.